The service that handles calls in the foreground should be running from app launch. Today nothing checks that the app starts it; the test only builds the service by hand. Declined-call messages in the chat depend on that service running.

Right now declinedCallIsWrittenToTheChatButACareCallIsNot builds ForegroundService directly with Robolectric.buildService. That proves what the service does once it exists, but not that the app ever starts it. If the application class stopped starting it, every test here would still pass while real users lost declined-call entries. I want the test to pin the app's own behaviour. The application is created before the test body runs, so the first service it starts should already be recorded on the shadow of RuntimeEnvironment.getApplication().

I check nextStartedService before signIn and manager.init, so the check is about startup and not about sign-in. I compare the component's className with ForegroundService's name, which is stricter than just asserting that some intent exists. One caveat is that nextStartedService pops only the first recorded service. If the app starts some other service earlier, this check fails, so the service start probably needs to come first in the app's startup, and that still needs a look. A related test, MainActivityTest, now expects the real BindingRobotActivity for a scanned robot code instead of a stub route.